The band renderer's touch handling is unreliable when the touch table grows while frames are drawn, and a texture change can be silently lost if another texture call follows before the next frame. Touches and texture reloads should always apply correctly.

Today, the frame paths and the touch handler guard the pending-touch state with synchronized (touchIndices). The touch handler resizes that table as needed, so the array being locked can be swapped out. One thread may then hold the lock on the old array while another locks the new one, and touchCount, touchPointers and the indices race. I plan to lock on the renderer itself (this), the same lock the renderer already uses for its state. Re-entering it from code that already holds it is harmless. The segmentX read outside the lock stays as it is.

The texture setter assigns textureDirty outright. A second call with the same path can clear a flag that an earlier call set before the render thread consumed it, so the reload is lost. Switching to OR keeps a pending reload; the flag should be cleared only where the texture is actually loaded. A test should make two quick setter calls with a changed path and then the same path, and check that a reload still happens.